Main-thread posting is spread across the codebase through the old `util.MainThread` helper. This file's toast helpers in `LazyLayoutUtils` use it, and so do many other classes. We want every caller to go through `app.util3.MainThread2` instead, so that main-thread scheduling comes from one maintained place next to the other `app.util3` utilities. The move has to keep every current delay and every cancel-before-repost pattern exactly as they are. No toast or delayed task should change timing or behaviour.

In this file, the toast helpers check text before posting. When the text is null or empty they post nothing. Otherwise they post either a `ToastTask` with a computed duration and delay, or a `CustomToastRunnable(0, 1, text)` with a delay of 0. One variant forces the delay to 0 when bit 2 (value 4) is set in `mask`. The resource-id variants also skip a `resId` of 0. All of this posting goes through `util.MainThread.postDelayed`. The need is to move callers to `app.util3.MainThread2`, not to fix behaviour, so I leave the guards, the computed durations and the delays alone.

I swap the import and the four call sites here. The same rename applies to every other caller, and some of them also use `cancel`, which is probably why a whole-type switch is better than a wrapper or an alias that keeps `util.MainThread` alive. I still need to confirm that `MainThread2.postDelayed` takes the same (Runnable, Long) arguments that Java and Kotlin callers pass today, including Kotlin lambdas and function references. I also need to confirm that its `cancel` removes a task that was posted earlier, because the repost loops depend on that. Once nothing references `util.MainThread`, it probably can go. A test should check three things: null, empty and zero-resId input posts nothing; the mask bit with value 4 gives a zero delay; and a cancel followed by a repost leaves exactly one pending task.